The recent-routes search history has two owners: one records routes when a bus detail page opens, and another clears history from the confirm dialog. These may not share storage, so confirming "clear" might not empty the list users see. Confirming clear should reliably empty that history.

Today `BusInfoActivity` records each opened route with `BusHistoryRecorder.saveRoute`, while `ClearDialog` calls `BusHistory.clearHistory()` on confirm. Two separate objects own one concept, so the clear path may not touch the store the save path writes to. Keys and readers have probably drifted apart. Rather than patch one to mirror the other, I want a single owner, `BusSearchHistory`. It saves a route newest first, one entry per `busLinestrid`, as JSON in `CacheStore`, and offers `load()` and `clear()`. Save, load and clear then share one key by construction.

`clear()` writes an empty string, so `readRoutes` must return an empty list for that; this still needs a look. The dialog keeps clearing before `deleteCallback`, so the page reloads and finds the list empty. Any other caller of the two old objects, such as the history list page, also needs to move over. Tests should check three things: save then clear then load is empty; saving the same line twice leaves one entry at the front; a fresh store loads empty.